When a streaming session asks the script for a URL and the script's promise rejects, getURL on StreamingSession never returns. The caller's thread blocks indefinitely. The same hang happens if the script's getURL throws or returns something that is not a thenable. In every one of these failure cases getURL should come back promptly with null, so the app can treat the session as having no URL and recover. A script that fails or goes offline must not freeze the calling thread.

Today fetchUrlFromJs calls the script's getURL and casts the result to a JSObject. That call sits outside the try block. It then passes exactly one Java-backed function, wrapping callback, to the result's "then". Only NoSuchMethodException is caught, and it is only printed. Three failure paths never release callback. If the promise rejects, there is no second handler, so nothing fires. If getURL throws, or its result is not an object or has no callable "then", a RuntimeException escapes; whether the waiter in getURL is ever released in that case still needs a look. If the reflective lookup of callback fails, "then" is never hooked. In the first and last cases the waiting thread sits on waitCallback with no end.

I want every failure to release callback with undefined, which then becomes a null result. For rejection I'll pass a second function to "then", made from a small MotorJSValueCallback that forwards undefined to callback. It reuses the same reflected callbackMethod, so no new wiring is needed. For synchronous failures I'll move the getURL invocation inside the try and catch RuntimeException along with NoSuchMethodException. A hooked flag makes sure the catch only releases callback when the handlers were never attached. An exception from executePendingJobs after hooking must not release the callback a second time, because a handler might still fire. The callback passed in from getURL currently does jsValue.cast(JSObject.class) unconditionally, so undefined would break it. It needs to store null when the value is not a JSObject.

A test should make getURL return a hand-made thenable whose "then" queues a call to its second argument with a string such as "offline". It should then call session.getURL on another thread and assert the result is null within a bounded timeout. A hang then shows up as a failure rather than a stuck test run.